On the "add a public figure" screen of the harmony tab, a user can browse the popular figures, but searching by a name does not produce a list of matching figures. Tapping a popular figure should search for that name so the user can pick the match and follow it. The view model needs to run the public-figure search for the current text and publish the matches for the screen to show. A failed search should report its error and leave the shown list as it was.

CompatibilityViewModel already loads the popular public figures through loadPublicFigures and exposes errorLiveData and navigationEvents. Nothing, though, asks the backend for figures that match a text. The search text ends up in currentUserId, which is an odd name for it, but it is the field the fragment fills. So I add a searchUserQuery(isLoading) that calls GET /api/follow/public-figures with offset 0 and limit 21, the first page the paging source would request, plus the search term. The query key is spelled "searchTearm". I am probably matching what the backend and paging source expect, and I should check that before touching the spelling. I decode the response as PublicFigureDataList and put its publicFigures into a new resultLiveData. I use launchRequest and dataRepository.request rather than a fresh paging flow because I only need one page of results. That also keeps the isLoading spinner flag and the error handling consistent with the other requests.

On an unsuccessful ApiResult the results stay unchanged. On a thrown error, errorMessage gets the message. The fragment needs to observe resultLiveData, switch its flag for search results and show them in the adapter. I still need to check how that observer and the paging helpers hook in. A test should open the add-public-figure screen while signed in and tap a popular figure. It should then check that the list shows the search results, and that picking one and confirming adds it to the follow list.